The monthly filter on the ad-hoc item (OTI) list breaks at the edges of the year. For January or December, the date window built around the chosen month uses a "month 00" or "month 13" instead of December of the previous year or January of the next, so those queries get impossible dates. Items in those months cannot be listed reliably. Separately, attachment upload times come out malformed, not as a normal 24-hour "yyyy-MM-dd HH:mm:ss" stamp. Both should give correct dates and times so listings and stored timestamps can be trusted.

When a query month is given, the code computes lastMouth as the month minus one and nextMouth as the month plus one. It zero-pads them and always pairs them with querytimeyear. It then calls DateUtil.getLastDayOfMonth on the year plus previous month to get endtime, and builds four OR'd conditions on oti_pi_create_sj and oti_pi_end_sj. These conditions run from the last day of the previous month to the first day of the next month. For January that yields a string like year-00-endtime, and getLastDayOfMonth is handed a month of "00". For December the upper bound is year-13-01. Neither is a real date, so the window is wrong or the query fails.

The fix is to resolve the previous and next year-month pairs before any strings are built. When lastMouth is 0, the bound should be December of queryLastYear. When nextMouth is 13, it should be January of queryNextYear. Otherwise I keep the current year with the padded month. I need to confirm that queryLastYear and queryNextYear are already computed earlier in this method as year minus one and plus one. Holding each bound as a "yyyy-MM" string lets all four conditions share one value. getLastDayOfMonth still needs its compact yyyyMM form, so I strip the dash before calling it. This keeps the existing helper and SQL shape instead of moving to date arithmetic in SQL. The window semantics stay as they are, including the deliberately wide bounds.

The upload timestamp is formatted with "yyyy-MM-dd hh24:mm:ss". That is a database-style mask. If DateUtil.dateToString hands it to a Java date formatter, as is probably the case, "hh" gives a 12-hour hour and the "24" is emitted literally, which garbles the stored value. The correct pattern is HH. The handler's handle_sj in the process UTO has the same 12-hour problem with "hh", so it changes together with this.

A test should query January and December and check that the SQL bounds land on the previous December's last day and the next January's first day. It should also check that a mid-year month is unchanged, and that an afternoon upload and handling time is stored with a 24-hour hour.